The Notifications message classes (Queues, VoiceMail, VoiceMails, Parkings, and others) do not compile as Java source. They import GeneratedMessageLite$Builder and reference it as a type, which javac rejects. Their constructors are private although other classes appear to call them. The writeReplace overrides also do not match the supertype. These classes need to build cleanly from source so the project can be compiled and maintained.

Right now Notifications$Queues imports com.google.protobuf.GeneratedMessageLite$Builder and uses it in its builder constructor. That binary-style name for a nested class is not valid in source, so the fix is to drop the import and refer to GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. Both constructors, the one taking the builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite, are private. The nested Builder and the PARSER are probably separate top-level classes here, so a private constructor would not be reachable from them. I am making them package-private, not public, so they stay hidden outside the package. Still to check: that every caller really lives in the same package.

writeReplace delegates to super.writeReplace(), which presumably declares ObjectStreamException. Without a matching throws clause the override fails to compile. I am adding throws java.io.ObjectStreamException rather than wrapping the call in try/catch, so that serialization behaviour stays exactly as it is. The same three fixes apply to VoiceMails, WebRtcInboundRule, Parkings, ParkingInfo and the other sibling classes, and the constructor and writeReplace fixes apply to VoiceMail, which already uses GeneratedMessageLite.Builder. A test should compile the package and round-trip a Queues message through its builder, its parser and Java serialization.